The cast connect view and the cast and player classes around it refer to a holder type named t_2, with methods n and i, whose meaning is unclear. The updateState parameter is called lifecycleOwner even though it carries the media title, and a local called device actually holds the cast media's playbackInfo. This makes the title and session-matching flow hard to follow and easy to misuse. The code should use the standard AndroidX observable value type, and its names should say what each value really is, with no change in behaviour.

Today updateState shows the connect layout when cast is connected and reads the current CastSession. If the session has loaded media, it reads playbackInfo and meta from the custom data, sets the title from ManifestParser, and shows the title while hiding the media prompt only when the caller's playbackInfo equals the cast one. Otherwise it returns if the t_2 argument is null, or calls i on it with a callback that passes the value to showMediaTitle. On the producer side, CastCalvaRix calls n on its playbackInfo holder with the title before the load request is sent, and n on sessionMatch with the comparison result. PlayerDelegate calls n on metadataLiveData. These holders behave like a LiveData: n publishes a value and i registers an observer with no lifecycle owner.

I'll switch every use to androidx.lifecycle.MutableLiveData: n becomes setValue, and i becomes observeForever. Because the callback is given no owner, observeForever is the matching call, not observe. That must hold in CastCalvaRix (the fields, getPlaybackInfo's return type and both setValue calls) and in PlayerDelegate's metadataLiveData, plus any other callers I still need to check. In the view I'll rename the parameter to mediaTitle and the misleading device local to castPlaybackInfo, and bring the comments into line. setValue probably expects the main thread, so the call sites that move from n still need a look to confirm where they run.

The logic stays the same. A null mediaTitle still returns early. A null playbackInfo still throws inside the try and is logged by the catch. Tests should pin down three things: with loaded media and matching playbackInfo, the title is visible and mediaView is gone. With a mismatch it is the reverse. With no media and a non-null mediaTitle, a value set on it reaches showMediaTitle.